When a point entry in the attribute graph JSON has no "coor" array, parsing stops at that entry and every point after it is lost. Entries without coordinates should be skipped, and the remaining points should still be parsed and returned.

In the point-parsing loop of AttGraphJsonUtil, each entry's coordinates are read with optJSONArray("coor"). That call returns null when the key is missing. The existing comment says what happens next: the later getDouble call throws, and the surrounding catch ends parsing at that entry. So one malformed point throws away all the valid points that follow it. A point with no coordinates has no position and is useless anyway. The simplest fix is to check for a null coor right after reading it and continue to the next entry, before any Pnt fields are filled. That approach also leaves the catch block and the handling of other fields such as z and st untouched.

I also update the comment so it describes the skip. A test should feed an array with a valid point, then an entry missing "coor", then another valid point, and check that both valid points come back. The same guard probably belongs in parseLin and the other parsers, which still needs a look.